The language section's button on the CV information screen does not line up with what the language list actually offers. Pressing it should show the "fill in all information" error when any language row is incomplete. Otherwise it should append a new language level row, so users can list several languages.

Right now the listener asks the language adapter `isValid()` and then calls `save()`. The sibling listeners on the CV screens already treat this adapter differently. The section save on `CVActivity` is moving to `isAllValid()` and `addLevel()`. The foreign-language observer now works in terms of levels through `setLevels`. So the adapter's contract is probably "are all rows valid" plus "add a level row", and there is no plain validate-and-save. That makes this button an "add another language" action, not a save. I'll keep the early return with `showErrorDialog` and `msg_not_fill_all_information` when validation fails, and point the two calls at `isAllValid()` and `addLevel()`. I am not inventing a save method on the adapter, because the neighbouring section listener on `CVActivity` already uses these names.

The order stays the same, as the comment says. An invalid list leaves the `PingoScrollView` untouched. A valid list first turns off `setShouldRequestChild`, then adds the row, then calls `refreshLayoutDelayed`. A test should pin both branches. With one incomplete row, the error dialog appears and no row is added. With all rows complete, exactly one row is appended and the delayed refresh is scheduled.